Two progress lookups in the document-tracking DAO return rows that belong to other learners. Looking up progress by learner and client, or by reference, learner and client, also pulls in every row whose client is 1, whatever its learner or reference. Each lookup should return only the requested learner's (and reference's) rows, for either the given client or client 1.

In getByLearnerAndClient and getByReferenceLearnerAndClient the WHERE clause chains AND conditions and then a final OR. SQL gives AND higher precedence than OR, so this parses as (all the AND conditions) OR client = 1. Any row with FK_CLIENTID 1 then matches no matter what its FK_LEARNERID or FK_REFERENCEID is. The intent is clearly "this learner, for this client or the shared client 1". The single-object method is worse off: its comment already says several rows can match while only one is returned, and the stray OR widens that set to other learners' rows.

The smallest fix is to wrap the two client alternatives in parentheses so they group before the AND filters apply. I could fold them into one IN list, but parentheses keep the existing shape of the queries. The method signatures stay as they are. Other queries in this DAO probably deserve the same check for mixed AND/OR. A test should insert client-1 rows for a different learner and a different reference, and assert that neither method returns them.